The product card binding for the selected product-tag items in the story editor no longer fits the shared binding API. It still implements the older `ClickCallback.Handler2` click-callback interface and exposes `setEventHandler`, `setEditorItem` and `_internalCallbackOnClick`. The rest of the bindings now use one set of names: `setHandler`, a single item setter, and `onClickAt`. The card should expose `setHandler` and `setItem`, implement the same click-callback interface as its sibling bindings, and receive clicks the same way. Card behaviour must not change: the same variable ids, dirty bits and click handling.

Right now `ProductCardBindingImpl3` extends `ProductCardBindingBase` and implements `ClickCallback.Handler2`. Its `setVariable` sends id 1 to `setEventHandler` with an `ActionMediator` and id 49 to `setEditorItem` with a `StoryProductTagSelectedBottomItemUiModel`. Any other id returns false. Both setters carry `@Override`. The item setter ORs 0x2 into `mDirtyFlags`. Clicks arrive through `_internalCallbackOnClick(int, View)`, which copies `eventHandler` and `editorItem` into locals at click time.

The sibling bindings are moving to `ClickCallback.Handler`, with `onClickAt` as the click entry point and `setHandler` for the handler setter. That means this class's `@Override` annotations and interface method probably stop matching what `ProductCardBindingBase` and the callback interface declare. I still need to check that the base class declares abstract `setHandler` and `setItem`. I rename the setters and the callback method in place and switch the interface. I considered keeping the old names as forwarding methods next to the new ones. I reject that because every other binding is being renamed directly, and two entry points per variable would let callers drift apart.

The fields `eventHandler` and `editorItem`, the parameter names, and the dirty-bit handling all stay as they are. Only the method names and the interface change. The `setHandler` comment still holds: the handler is read at click time, so no binding reads its bit. One thing needs a look outside this class. Wherever the click listener is built, it must call `onClickAt` with the same source id. Otherwise clicks would silently stop reaching the mediator.

Other places also need checking. `ProductCardBindingBase` must declare the new setter names. Every adapter or view holder that calls `setEventHandler` or `setEditorItem` on this card needs updating, while calls that go through `setVariable` keep working unchanged. Tests should cover the following:
- `setVariable(1, mediator)` and `setVariable(49, item)` return true and store the values.
- Setting the item raises bit 0x2.
- An unknown id returns false.
- A click through `onClickAt` uses the handler and item current at the moment of the click, not the ones present at bind time.